Several date helpers in `TimeUtils` crash the app when they get input they cannot parse. With a malformed string, or a null one in `dateTime`, the parse error is caught and logged, but the method then goes on to use a date that was never set and throws. That takes down whatever screen is showing the date. These helpers should degrade quietly: return an empty string when there is no usable date, and keep their current output for valid input. Separately, the elapsed-time calculation can wrap around to a wrong value, even a negative one, when the difference is very large. It should stay within range instead.

`dateTime`, `dateStr`, `dataToUpper`, `dataToStr` and `getWeek` all follow the same pattern. They declare a `lateinit var` for the parsed `Date`, assign it inside a try block, catch the parse exception with `printStackTrace()`, and then use the variable with no check. If parsing throws, the assignment never happens. The later `formatter.format(...)` or `calendar.time = ...` then reads an uninitialized lateinit property and throws `UninitializedPropertyAccessException`, which nothing catches. `dateTime` has one more path to the same crash: when `dateStr` is null the try block is skipped entirely, so the variable is never assigned. The catch blocks suggest the intent was to tolerate bad input, but the lateinit turns every caught error into a worse one a few lines later.

My fix is to make each variable a nullable `Date?` that starts at null and to bail out with `?: return ""` at the point of use. That keeps each method's signature as a non-null `String`, so callers don't need to change, and the successful path behaves exactly as before. I looked at two alternatives. `dataToUpper` and `getWeek` already fall back to `Date()` when `parse` returns null, so I could reuse that fallback in the catch as well. I don't like it, because it would quietly show today's date in place of the real one, which misleads more than a blank field does. Changing the return type to `String?` would be more explicit, but it pushes work onto every caller for little benefit. I'm leaving the existing `?: Date()` fallbacks alone, since they only cover a null parse result and don't touch the crash.

The second problem sits in the block that computes `diff = date2.time - date1.time`. That is a `Long` difference in epoch milliseconds, and it is converted with `toInt()`. That conversion doesn't throw. It truncates, so any difference larger than an `Int` can hold produces a wrapped value, possibly with the wrong sign, and the surrounding `catch (e: Exception)` never notices. Clamping with `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong())` before converting keeps the result monotonic and saturated at the limits. It doesn't change the units or the meaning of `days`. Whether callers read that value as milliseconds or something else probably deserves a separate look, but it's outside this fix.

The edge cases follow from that. `dateTime(null, ...)` has to return "" rather than crash. Strings that don't match each method's expected pattern, including the ISO pattern with milliseconds and zone in `dateTime` and the `yyyy-MM-dd'T'HH:mm:ss` pattern in `dateStr`, have to return "". Valid input must produce byte-for-byte the same output as today. For the difference calculation, timestamps far enough apart to exceed `Int` range should saturate rather than flip sign.

Tests should cover each of the five helpers with null input where the parameter allows it, garbage input, and one known-good value whose formatted output is fixed. That pins the new empty-string behaviour and confirms nothing regressed. For the difference method, a test with a very old timestamp should assert a non-negative, clamped result.